The view holders and fragments still cast every findViewById result to TextView, ImageView, ImageButton and so on. Since findViewById became generic, these casts are redundant noise that the IDE and lint flag. Clean them out across the codebase so the binding code reads plainly.

Right now the CommentViewHolder constructor looks up its content, date, name, avatar and edit-button views and casts each result explicitly to TextView, ImageView or ImageButton. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. So I drop the casts and keep the same IDs and field assignments. Behaviour stays identical: a mismatched layout type still fails at runtime with a ClassCastException, just at the inferred cast rather than the explicit one.

The same pattern appears in other adapters and ProfileFragment, so I apply it everywhere for consistency rather than suppressing the lint warning. No test really needs to pin this down. Building cleanly and inflating each list item is enough. I should probably confirm the project's compile SDK supports the generic signature.